Our callback classes implement opaque local interfaces such as l6.c_2, l6.e_2, l6.f_2 and l6.a in place of Kotlin's standard function types. Kotlin lambdas and library APIs can't pass or receive them directly. They should use the standard function types (Function0/1/2/3) so they interoperate normally.

Today StateUpdater implements l6.c_2 and overrides a single invoke(p1: Any?). Modes 0 and 13 cast state.value to l6.c_2 before calling it. Mode 0 passes an s1.b_2 and returns Unit. Mode 13 passes a Float and converts the result, as a Number, to Float. Modes 1, 2, 3, 11 and 12 only write p1 into state.value. Because of this, anything stored in state must implement that custom interface. An ordinary Kotlin lambda would fail the cast. l6.c_2 is probably just a one-argument function shape, so the clean fix is to implement (Any?) -> Any? directly and cast state.value to that type in modes 0 and 13.

I am not adding adapters. I'm replacing the same interfaces in every implementer and call site together. That covers DelegatingInvoker, StateLambda, LayoutInvoker, DispatchFunction, ScreenContentLambda, and the Java classes WindowContent and SliderThumbLayout, which switch to kotlin.jvm.functions.Function0/1/2. Other implementers and consumers of l6.* still need a look so no casts break. A test should store a plain lambda in state and confirm that mode 0 invokes it and that mode 13 returns its numeric result as a Float.